When a car is picked from the vehicle selection list, its row in the car-add list stays blank. The row should show the selected car's plate number, driver name, car type, length, and load weight (with the 吨 unit), so the user can confirm the vehicle before submitting.

In ItemCarAddBindingImpl, executeBindings clears mDirtyFlags inside the synchronized block and then returns. Nothing is ever written to the row's text views, so the mData binding variable, a CarSelectBean, never reaches the screen. That is why every row comes out empty.

The fix is to read mData into a local after the flags are cleared and, when it is not null, set each text view through TextViewBindingAdapter.setText. The mapping is tvCarNumber from getCarNumber, tvName from getDriverName, tvCarType from getCarType, tvCarLength from getCarLength, and tvCarWeight from getCarWeight with "吨" appended.

A null check is needed because rows can bind before data is set. In that case the views are left untouched, so a recycled row could keep stale text; I should check whether that matters here. I am not using the dirty flags to skip unchanged fields. For five plain text fields, always rebinding is simpler and still correct.

The weight is concatenated as-is, so a null weight would show as "null吨"; that is probably worth a look. A test should bind a CarSelectBean and assert all five texts, including the unit.